The main OSD binding lets code reach the end-time and start-time text views and the progress seekbar. It does not let code reach the containers that wrap them: the layout around the end time, the group around the start time, and the layout that holds the seekbar. The OSD code needs to show, hide or reposition those containers as whole units, and today it has no typed handle to any of them. Expose all three as typed, non-null views on the OSD binding.

MainOsdBinding builds its bindings array through ViewDataBinding.mapBindings with a size of 26. The static sViewsWithIds table maps layout ids to slots, and the last slot in use is 25, for main_ctrl_right_shortcut. The private constructor then casts entries of that array into the MtvOsdBinding super constructor, whose last argument is the TextView at bindings[11]. The end_time_layout, start_time_group and seekbar_layout ids are not registered in sViewsWithIds. Because of that, mapBindings never records those views, and the binding has no fields for them.

I will register the three ids in slots 26, 27 and 28, and raise the array size to 29 in both the mapBindings call and the comment beside it. If I register the ids without changing the size, the array is too small for slots 26 to 28. The private constructor then passes bindings[26] as a LinearLayout and bindings[27] and bindings[28] as FrameLayouts. MtvOsdBinding needs matching constructor parameters, @NonNull public final fields and assignments. FrameLayout needs importing in both classes.

Each cast must match the real element type in the layout XML. I still need to check that end_time_layout is a LinearLayout and that the other two are FrameLayouts. I also need to confirm that all three ids exist in every layout variant this binding inflates, because the fields are @NonNull. Any other subclass of MtvOsdBinding must be updated for the longer constructor. A test should inflate the main OSD and assert that endTimeLayout, startTimeGroup and seekbarLayout are non-null, have the expected types, and match findViewById for their ids. It should also check that the existing fields, such as the warning title at slot 11, still bind to the right views.